Several session-update methods have parameter names that do not describe what they carry, such as `configPath`, `appenv` and `name`. Neighbouring layers also name the same positions differently. This makes it easy to pass arguments in the wrong order. The names should state the real meaning and agree from layer to layer.

Right now `DatabaseAccesser.updateSessionLocalStorage` takes `localStorage` and `configPath`, while `SessionManager` calls the same two positions `localPath` and `localStoragePath`. Those names point in opposite directions. `updateSessionShareName` takes `appenv` and `name`, and neither says what is stored. Both methods forward their arguments in order to `mSyncingTaskDao.updateLocalPath` and `updateShareFolder`. Because Java binds arguments by position, the code works, but a reader cannot tell which value is which. I am choosing `localStoragePath, localPath` and `shareName, virtualPath`. The same cleanup applies in `SessionManager` and the native client wrappers.

I rename the parameters and keep their order. Reordering would quietly change what each caller stores. Renaming leaves runtime behaviour the same, since parameter names are not part of the signature. I still need to check that the DAO's own parameters and the SQL columns match this order. I also need to check that every caller of `updateSessionShareName` passes the share name first. A DAO test should update both fields with distinct values and read them back, to confirm each value lands in its intended column.